When the product detail screen opens without a "Quantity" extra, it ignores what the user already has in the cart. The first quantity tab is selected and the slider shows that tab's starting value, not the quantity in the cart. The screen should open on the tab whose range contains the cart quantity, with the slider at that quantity. An explicit quantity in the intent should still take priority. The screen also crashes when the last quantity entry is the product itself rather than a scheme. Finally, the product's own entry should only be offered when the response's `rs` field is 0 and the product can be ordered.

When the response is parsed, the product is put at index 0 of `serviceList` whenever `getCanOrder()` is true. The loop then restores cart state, calling `mySeekBar.setCurrentValue(cartItem.getQuantityShow())` for both `GetProductDetails` and `ProductSchemes` entries. It also builds one tab per entry, labelled with a `startRange-endRange` string. A tab is selected only when the intent has "Quantity". After the pager is set up, the slider is reset to the selected range's start and is overridden only by that intent extra. So the cart quantity written inside the loop is always thrown away. The user sees the first tab and its minimum, even if the cart holds a larger quantity in a later band.

To fix this I keep the cart quantity in a local, `cartQty`, which starts at -1 and is set wherever the loop already reads `getQuantityShow()`. While building tabs, if the intent-quantity branch did not apply and `cartQty` is positive and falls within `startRange` to `endRange` inclusive, I record that tab as `selectedIndex`. That branch is probably guarded by `hasExtra("Quantity")`, which I should confirm. The later tab selection then depends on `selectedIndex >= 0` rather than on the intent extra. This probably assumes `selectedIndex` starts out negative, which I need to check where it is declared. After selection, the intent quantity still wins. Otherwise, if a tab was chosen, the slider is set to `cartQty` and the bubble text is redrawn the same way as elsewhere. Restoring after selection matters: the slider's bounds come from the selected tab, so setting the value earlier would be clamped or overwritten. That is also why the existing in-loop calls to `setCurrentValue` do not help.

I could move the selection logic into the cart-lookup blocks instead. However, the tab ranges are only known while the tabs are built, so matching `cartQty` against the parsed start and end there is simpler. If several cart entries match, the last `cartQty` assigned wins. If ranges share a boundary, the last matching tab wins, because each match overwrites `selectedIndex`. That is acceptable, but a test should pin it down.

The end-of-range calculation has a real crash. For the last entry, the fallback branch casts `serviceList.get(serviceList.size() - 1)` to `ProductSchemes` without checking. When the list holds only the product, for example when there are no schemes, that last element is `GetProductDetails` and the cast throws. I guard the cast with `instanceof` and otherwise use "1" as the end, which fits the product tab starting at quantity 1, as the existing comment says. This also keeps `Integer.parseInt(endRange)` valid in the new range check.

I also tighten the insertion of the product at index 0 so it requires `jsonObject.getInt("rs") == 0` as well as `getCanOrder()`. Exactly what `rs` means needs confirming against the API. If the key is missing, `getInt` will throw, so I should check that every response includes it. Without the product entry the list may hold only schemes, and the new guard on the last element handles that case.

Tests should cover these cases. With no intent quantity and a cart quantity inside a later scheme range, the screen opens on that tab with the slider and bubble text at the cart quantity. With an intent quantity, behaviour stays as it is now. With nothing in the cart, the first tab and its start value remain. A product with no schemes must not crash and shows a range ending at 1. A nonzero `rs` must leave the product tab out.